The cherry blaster model maps parts of its texture wrongly. Several of its parts take their UVs from the lower half of the skin (body4 starts at v 49, and body and body5 start at v 30 with boxes that run well past 32), yet every part declares its texture as 64 wide by 32 tall. Those faces come out stretched or sampled from the wrong place. Each part should declare the real skin size so the UVs land where the texture author put them. The other models that repeat this mistake are being corrected as well.

Every ModelRenderer in the modelCherryBlaster constructor follows the same steps. It gets a texture offset from its constructor and a box from func_78789_a, a rotation point from func_78793_a, a per-part texture size of 64 by 32 from func_78787_b, the mirror flag field_78809_i set to true, and a zero rotation. That per-part size is the divisor for turning pixel UVs into 0–1 coordinates. The offsets contradict it. body4 begins at v 49. body and body5 begin at v 30, and a box 5 high and 12 deep spans 17 rows, so it reaches about v 47. A sheet only 32 tall cannot hold those regions. The skin is probably 64 by 64, though I still need to confirm that against the texture file and against whatever the model itself declares as its size.

The fix is to declare 64 by 64 on all nine parts: body, rightleg, leftleg, and body2 through body7. Offsets, box dimensions, pivots, mirroring and rotations all stay as they are, because the geometry is not the problem. Only the divisor is wrong. The parts are identical in this respect, so I apply one uniform value and do not adjust each part on its own.

The code suggests another route: drop the per-part size calls and let each part inherit the model's texture size. I'd rather keep the explicit calls. They match how every other model in the project is written, including modelModulo and voxLog2, which are getting the same correction now (both to 128 by 64). Changing the number also keeps this a minimal edit that is easy to review. Those two models show that the 64 by 32 value is a stale default copied across files. It is not specific to this model, so I should check the remaining models for the same mismatch.

There is one subtlety I need to check. If the box's quads are built from the texture size that applies when func_78789_a runs, then setting the size afterwards may not reach boxes that already exist. In that case the order of the calls matters, or the model-wide size has to be right before any part is created. I'll confirm how ModelRenderer uses the value before I trust the edit on its own. The comments about the leg pivot and body3's position only describe geometry, so they stay as they are.

For verification, the clearest check is to render the model and compare its faces to the skin, paying most attention to body4 and the side blocks body and body5, which sit lowest on the sheet. A programmatic test could assert two things for every part. First, that its effective texture width and height equal the skin's real dimensions. Second, that the largest V coordinate of each part's quads stays within 0 to 1.